The Robolectric UI tests each carry their own small helpers for reading a TextView's text, clicking a view by id, waiting for a toast, and querying order state over HTTP. The copies are near-identical and clutter every test with casts and boilerplate. The camera-operator detail test is one example: it has its own private text reader, casts review rows to TextView by hand, and polls the latest toast inline. I want all tests to share one set of helpers so that each test reads as a sequence of user steps. The assertions and behaviour must stay exactly as they are.

CameramanDetailTest currently defines a private text(Activity, int) that casts findViewById to TextView. When it checks the seed review row, it cannot use that helper because the row is a View, not an Activity, so it repeats the cast inline twice. It clicks the photo-album entry with findViewById(...).performClick(). For the missing cameraman "99" it calls AppTestBase.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to "摄影师不存在". SendOrderTest, PhotosTest and the order tests each carry the same sort of local helpers. Some of them go further and post straight to the backend with OkHttp and JsonParser.

The cause is that AppTestBase only offers navigation, waiting and the server, so every test class grows its own accessors. I am moving text, click and waitForToast, along with the view, type and order helpers the other tests need, into AppTestBase as static methods. Each test then imports them statically. Having one copy in the base class is better than keeping per-class copies in sync. It also lets the error-path and happy-path tests share identical waiting behaviour.

The one point to get right here is that text has to accept both an Activity and a View. This test reads from the activities photos and video and also from a review row. That probably means two overloads, or one taking a View root with the activity resolving through findViewById. waitForToast must poll the way waitUntil does rather than assert immediately, because the "摄影师不存在" toast arrives after a network answer.

With the helpers in place, this class can drop its private text, the Activity, TextView and ShadowToast imports, and the casts. The calls to AppTestBase.next and AppTestBase.waitUntil stay qualified as they are. The shadowOf import stays. The checks should still pin the same behaviour: nickname "小米" and comment "拍得很好，很有耐心。" on the second-to-last review, the photos page title and address, the video source URL, and the toast for the unknown id. Every existing test should still pass unchanged after the move.